The referral-redemption request and response classes and the Pub/Sub acknowledgement response sit in the general data.model package, apart from the other remote request and response types. They should be grouped with their peers so the package layout stays consistent and easy to navigate.

This file imports RedeemReferralCodeRequest, RedeemReferralCodeResponse and PubSubMessageAckResponse from com.cymedor.android.data.model. Its neighbours ClaimReferralRequest, ClaimCodeResponse and ReferralCodeResponse already live under data.remote.request and data.remote.response. The redeem types are wire payloads, so they belong beside them. I am moving the redeem request into data.remote.request and the redeem response into data.remote.response. PubSubMessageAckResponse goes to com.cymedor.android.model. Keeping the class names unchanged means only import lines have to change, and call sites stay as they are. Type aliases in the old package would be the other option, but they would keep the clutter in place.

The other consumers of the redeem types need the same import update: the RestService-backed data sources/repositories. Anything else that references PubSubMessageAckResponse probably does too, and I still need to check those. There is no new behaviour to test. The check is that the project compiles and that existing referral-redeem tests pass, and that serialization of these classes stays unaffected.